The shared runnable that the forecast card and the crop page post back to the UI has an unreadable class name, d_2. Anyone reading ForecastView or CropView cannot tell what the task does. Give it a descriptive name so these call sites read clearly, with behaviour unchanged.

ForecastView posts a runnable with kind 14 through a Handler, delayed by 350 ms. It does this twice: once when the gradient is set up, and again in onApply when the wallpaper changes. Per the class comment, kind 14 makes the weather forecast card load the stored weather. CropView uses the same class with kind 13 on the cache manager to close the crop page. The class is named d_2, and that name says nothing at either call site. I am renaming it CropAndForecastRunnable, which covers both kinds it handles.

I am keeping the class in the androidx.activity package rather than moving it. Moving it would touch imports elsewhere and add risk to what should be a plain rename. The constructor signature (Object target, int kind) stays the same, and so do the kind values and the 350 ms delay. Only the type name changes at each construction site.

Other references to d_2 probably exist beyond these three files, so the project needs a search before this is done. There is no new behaviour to test. A build, plus a check that the forecast card still reloads after a wallpaper change and the crop page still closes, is enough.